The GUI utilities rely on JDK-internal classes. They use `sun.swing.SwingUtilities2` to turn on text antialiasing in new windows, and they refer to Nimbus under its old `com.sun` class name. On current JDKs this means the code either won't compile or the Nimbus fallback never loads. Windows should still open with antialiased text and the platform look-and-feel choice should still work, using only public Swing/AWT API.

Right now `createWindow` puts `SwingUtilities2.AA_TEXT_PROPERTY_KEY` with `true` on the frame's content pane. That's an internal `sun.swing` class. Modern JDKs don't export it, so the import alone breaks the build. `setPlatformLookAndFeel` tries NimROD first, then `com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel`, then the Windows look and feel, keeping the first one that loads. Nimbus has lived in `javax.swing.plaf.nimbus` since it became public, so the old name most likely fails to load and the loop just moves on to the next entry.

I'll drop the `sun.swing` import and put the public `RenderingHints.KEY_TEXT_ANTIALIASING` with `VALUE_TEXT_ANTIALIAS_ON` as the client property instead. That keeps the same intent without touching internals. I'm not sure Swing text painting honours a RenderingHints key given as a client property the way it honoured the internal key. Rendering could fall back to the desktop's default antialiasing, which is probably acceptable, but I'll check it by eye. For Nimbus I only change the class name and keep the order of the list. The Windows L&F entry is still a `com.sun` name, but it's loaded by name at runtime, so it can't break compilation. A test should check that `createWindow` returns a frame of the requested size with the new client property set, and that `setPlatformLookAndFeel` ends up on a look and feel that actually loads. Any other uses of `sun.*` classes in the project still need a look.